Two problems on the old-style SFC betting screen. Typing a very long number into the multiple field can crash the screen instead of capping it at the maximum and showing the usual hint. Also, one of the bet-submission paths builds the selection code in the order the user tapped matches, not in match order, so its code disagrees with the one startBetting produces. Both paths should send selections ordered by match, and any oversized multiple should be capped cleanly.

The multiple watcher checks the field with Integer.parseInt(content) against MAX_MULTIPLE. A string of digits larger than an int does not fit, so parseInt throws NumberFormatException before the cap ever runs. Parsing into BigInteger and comparing with BigInteger.valueOf(MAX_MULTIPLE) keeps the cap logic unchanged: an oversized value still sets betBeishu to MAX_MULTIPLE, writes it back and shows xh_beishu_txt_hiti. I don't reach for parseLong, because a long just moves the overflow point further out. The field probably accepts only digits; if it ever allows other characters BigInteger would throw too, which is worth confirming.

In the progress-dialog path, the loop walks Utils.SFC_ITEM_LIST and appends each item's "3"/"1"/"0" plus a comma straight into the buffer, so the order follows whatever order the shared list holds. Its own comment says it differs from startBetting, which orders by bout index. I want the same approach here: build each item's fragment separately, place it in a 14-slot array at getBout_index()-1, then join the slots and drop the trailing comma with the existing deleteCharAt.

This assumes bout indexes run from 1 to 14 and that every slot gets filled. An index outside that range would throw, and an empty slot would append the text "null", so I still need to check that the list always holds all 14 matches before this runs. A test should feed items in scrambled pick order and expect the code in bout order, matching startBetting's output for the same picks. It should also type a digit string longer than an int into the multiple field and expect the capped value and the hint, not a crash.